The bookmark-clearing confirmation listener still builds its SQLite error message through an unclear helper in `android.support.v4.media` instead of plain Java. That makes the logging path hard to read and ties it to an unrelated support package. The log output should stay the same.

In `ConfirmDialogClickListener`, the catch block for `SQLiteException` around the bookmark-clearing update calls `c_2.c("SQL Exception during clearAllNotNullBookmarks: ")` to get a `StringBuilder`. It then appends the exception message and logs it under "DatabaseHelperClass". The name `c_2.c` says nothing about what it does. As used, it only returns a builder seeded with the given text, so `new StringBuilder(...)` with the same prefix matches what the call site expects. Once nothing else in the file uses `c_2`, its import can go. I'm also tidying the same helper out of the database helper, boot receiver and listeners, so this file should follow.

The edge case is whether `c_2.c` does anything beyond seeding a builder, such as a null check or an extra prefix. That is probably not the case, but its body needs a look before the swap. The `execSQL` statement and the database close stay as they are. A test should force a `SQLiteException` during clearing and check that the logged message is the prefix followed by the exception's message.